On the video collection screen, tapping the share button opens the dialog with WeChat, Moments, QQ and Weibo, but choosing any of them just closes the dialog and nothing is shared. The same dead dialog appears in the followed-person video feed. Users expect these screens to share the video the way the single-video detail screen already does, including QQ's share result coming back to the app.

In the collection activity, the ShareDialog's onClick only returns true, so the dialog closes and no share happens. The real sharing logic lives in VideoInfoActivity. There, setShare and onClickShare are instance methods that depend on that activity's own mWxApi and mTencent. The QQ listener is kept in the static mShareListener so that onActivityResult can pass it to Tencent. Copying the WeChat/QQ/Weibo switch into every screen would duplicate the install checks and thumbnail handling. So I'm making those helpers static and passing in the context and API objects, and adding a static shareVideo(context, dialog, index, url, title, describe, imageUrl) entry point that every screen can call with the dialog index.

For the collection screen, I pass the video URL from videoCollectionInfoBean.getVideo(), "发布人：" plus the user's title, and the video title. There's no cover image here, so imageUrl is null, and shareVideo has to tolerate that for QQ. QQ returns its result through the hosting activity, so this activity needs an onActivityResult that forwards to Tencent.onActivityResultData with VideoInfoActivity.mShareListener. FollowPeopleActivity needs the same forwarding. Its adapter also needs the author name passed in to build the "发布人：" line. Tests should open each screen, click share, and check that the dialog offers WeChat, QQ and Weibo and that each item actually triggers its share path instead of only closing.